The scheduler's upgrade switch still refers to the old Feature type from the upgrade package. Elsewhere the code now uses Upgrade (for example Upgrade.GARRIREN in the delete worker). This listener needs to open UpgradeActivity with the scheduler upgrade under the current type, so the build stays consistent.

SwitchToggleListener is a View.OnClickListener on SchedulerManagerFragment that switches on its type field. Case 2 launches UpgradeActivity.Companion.start with the fragment's context and Feature.SCHEDULER, imported from upgrade.Feature. The neighbouring code now uses Upgrade values. UpgradeControl has hasUpgrade(Upgrade) and a new isUpgraded(Upgrade) alias, and DeleteModule checks Upgrade.GARRIREN. So this listener is probably one of the last places still using the old enum, and UpgradeActivity's start signature probably expects Upgrade now. I still need to confirm that.

The fix is small. I import upgrade.Upgrade in place of upgrade.Feature and pass Upgrade.SCHEDULER. The other cases (databasesTaskOptimize.toggle, quabeFenTaskDelete.toggle) stay as they are. I should search for any other Feature references that need the same rename. A test should check that clicking with type 2 starts UpgradeActivity with Upgrade.SCHEDULER.